In the recommend feed, dismissing an article (through the dislike action or the other removal path) sometimes deletes the wrong entry from the channel's cached list. After a restart, the dismissed article comes back and a different one is gone. It happens when pinned top articles or the bubble item sit above the removed one. A reset refresh also seems to store the wrong amount of data, and a failed request leaves the pull-to-refresh stuck with no error shown. The cache should stay in step with what the user sees, and failures should end visibly.

Both removal paths, the dislike callback and the method that removes by `remIndex`, take the adapter position and turn it into a cache index. The only correction they make is for the divider at `lineIndex`: one is subtracted when the item lies below it. That correction is right for the divider, but the cache also leaves out the top articles (`getIsTop() == 1`) and the bubble item (`getCoverType() == 12`) that follow them. Each of those above the removed row puts the real cache index one lower. Today `removeArticle` gets an index that is too high and drops a neighbour.

I'll add a helper that walks the adapter data from 0 up to the index and subtracts one for each top or bubble item it meets. Both handlers will call it and then apply the existing divider step to that result. I'll keep the adapter position itself unchanged, because the divider comparison `position > lineIndex` is done in adapter coordinates and must stay there. I could special-case a fixed count of top items, but the number of pinned items varies, so scanning is the honest answer. In the dislike handler the scan runs after the item is taken out of adapter data, which is fine: only items before the index matter, and those don't move. I'm assuming the divider entry itself is neither flagged top nor cover type 12, so it isn't counted twice. That still needs a look.

In the reset branch, `addArticles(channelId, datas, true, offset)` passes the old offset just before `offset` is reset to 0. That last argument probably means page size, so it should be `pageSize`. I still need to check `addArticles` to confirm this. Separately, `onFailure` is empty, so the refresh never finishes. I'll show `loadingLayout.showError` when the list is empty, and otherwise show the content and re-enable pull-down. In both cases I'll call `refreshFinish` with `FAIL`.

Tests should remove an item below one or two top articles plus the bubble, both above and below the divider, and check that the cache drops the matching article. They should also check that a failed request with an empty list shows the error view, and that a failure with data ends the refresh.